The characteristic-reading and firmware-info code in CalsaRelCharacteristics is written against shinelib types and methods with opaque names: a_2 as the callback interface, datatypes.a_2 as the payload, d0_2 as the firmware-info listener, and single-letter methods such as z and c. Nobody can tell what a signature means without digging into the library. The same names are spread through the read handlers, BleDevice and HandleService. I want this code to use the library's descriptive names throughout, so that callers and implementers can read and maintain it. Behaviour has to stay exactly as it is.

Right now createCharacteristicCallback returns a com.philips.pins.shinelib.a_2 parameterised on com.philips.pins.shinelib.datatypes.a_2. readCharacteristicWithCallback takes that same type, and the firmware path calls firmwareUpdate.z with an anonymous d0_2 whose c(SHNFirmwareInfo, SHNResult) receives the uploaded firmware state. From the names alone it is unclear what any of these are. The callers show the pattern: a generic result callback carrying raw bytes, read through a(). The firmware listener is a result callback for SHNFirmwareInfo.

The library exposes the same concepts under readable names: ResultListener<SHNDataRaw> with onActionCompleted and getRawData, SHNFirmwareInfoResultListener with onActionCompleted, and getUploadedFirmwareInfo on SHNCapabilityFirmwareUpdate. I'll switch to those instead of adding a local wrapper interface or type alias. A wrapper would add another layer while the opaque names would still leak through BleDevice.readCharacteristic. Using the library names directly lets every implementer and caller share one vocabulary. The d0_2 import goes away, and ResultListener, SHNDataRaw and SHNFirmwareInfoResultListener come in.

This can't be done in this file alone. BleDevice.readCharacteristic and HandleService.readCharacteristic must take ResultListener<SHNDataRaw>, and HandleService has to wrap bytes in new SHNDataRaw(bytes). Its SHNCharacteristic calls move to read, setNotification, getUuid and SHNCommandResultReporter.reportResult. UniqueIdReader, CharacteristicReadHandler (including its abstract parseIntValue and parseLongValue) and the anonymous callback in RtgUtil all implement onActionCompleted and read getRawData. Any other implementer still overriding c will stop compiling once the interface changes, so I need to sweep the project for remaining uses.

Behaviour must not move. BatchNo is still handled apart and does not get readListener. The firmware callback still drops any non-SHNOk result. shnFirmwareInfo.a().name() stays as it is, since I'm only touching the listener types and this method name here. HandleService still wraps bytes even when a read fails. Tests should pin these down. First, readCharacteristicWithCallback hands the caller's listener unchanged to BleDevice.readCharacteristic. Second, a successful SHNDataRaw read reaches CharacteristicReadHandler and UniqueIdReader with the same parsed values, and a failed read still clears the stored unique id. Third, the firmware state is set only on SHNOk.